The community comment list adapters are built on base classes and a load-more interface with unclear names (`r_2`, `k_2` under `com.chad.library.c.a`) rather than the adapter library's documented public types. This makes them hard to read and fragile when that library or the project's dialog helpers change. The comment list should use the library's standard adapter and load-more support. Replying to a nested comment should open the project's current input dialog, still prefilled with "回复@name", and post the reply as it does today.

Today `CommentAdapter` extends `r_2` and implements `k_2`, and its `onChildClick` takes the adapter as `r_2<*, *>`. It registers `tvZan` and `back` as child click views. On `back` it calls `InputDialog.showSendMessageDialog(context as Activity, "回复@${child.petName}")`, and the callback posts through `viewModel.postComment("1", this, item.id, child.uid, {})`. The sibling `CommentChildAdapter` also sits on `r_2`. The generic signatures and the `addChildClickViewIds` call suggest these are BRVAH's `BaseQuickAdapter` and `LoadMoreModule`, but the names say nothing. I plan to point both adapters at the public `com.chad.library.adapter.base` types and keep the generic parameters and layout ids unchanged.

For the reply dialog I'd rather call the Activity extension `showInputDialog` than keep the static `InputDialog` entry point. That matches how other dialogs in the project are opened, for example `Activity.showVipDialog`. The lambda receiver still has to be the entered text, because `postComment` takes `this` as the content. I still need to check that the extension's callback keeps that receiver. The `context as Activity` cast stays, so the adapter still assumes an Activity context, as it does now. Any other callers of `showSendMessageDialog` also need a look before the old helper can go.

A test should check three things. Tapping `back` on a child opens the dialog titled "回复@" plus `petName`. Submitting calls `postComment` with "1", the text, the parent `item.id` and the `child.uid`. Load-more still triggers on the comment list now that it depends on `LoadMoreModule`.